In the remote-control manager, several local variable names do not match what they hold. In the phone-location routine, the ring stream's maximum volume is stored as a plain "maxVolume", and the system stream's maximum is called "systemVolume" as if it were the current level. In the command and error paths, log message text is stored in variables named "tag", even though it is passed as the message argument of the log helper and not as the tag. Please rename these locals so the names match their contents, without changing any behaviour or log output.

The phone-location routine reads three maximum stream volumes through getMaxStreamVolume: STREAM_MUSIC, STREAM_RING and STREAM_SYSTEM. It forces RINGER_MODE_NORMAL and then sets the notification, ring, system and music streams to half of a maximum. Only the music one is named clearly, as musicMaxVolume. The ring maximum is called maxVolume, which gives no hint of which stream it comes from. The system maximum is called systemVolume, which reads like the current system level. Someone scanning the setStreamVolume calls cannot easily see which maximum drives which stream.

With clearer names, it becomes plain that STREAM_NOTIFICATION and STREAM_RING are both set from ringMaxVolume / 2, STREAM_SYSTEM from systemMaxVolume / 2, and STREAM_MUSIC from musicMaxVolume / 2. I keep every argument exactly as it is. Whether the notification stream should be scaled by its own maximum is a separate question that needs its own look. It is not part of a naming cleanup.

The log variables have the same problem. In the exception handler of the location routine and in the remote-command handler, a string such as "remote control command:" + cmd is stored in a local called tag. That local is then passed as the second argument of getGeneralLogInfo, whose first argument is null here. Other callers pass a real tag in that first position, for example this.manager.tag in the gatt callback handler. So a local named tag in the message slot invites confusion. I rename it to msg, matching the message/event naming used by the related cleanups in the other classes.

I keep a local instead of inlining the string into the call, as some sibling call sites do. In the command handler the same variable is reassigned in the branch where mediaService is null, to "failed to handle remote control cmd,unbound...." + cmd. That means it has to stay a non-final local, and both assignments must be renamed. A local also keeps the getGeneralLogInfo lines short and readable.

There are few edge cases because nothing is computed differently. The volumes still use integer division, so odd maximums round down as before. The log types stay as they are: Warning_Message for the exception and unbound paths, Operating_Msg for the command log. Every message string stays byte-for-byte the same. The renames are confined to method-local scope, so no callers or other members are affected. I still need to check that no field or outer-scope variable named msg, ringMaxVolume or systemMaxVolume exists in this class, since that could cause shadowing.

Tests should confirm that behaviour is unchanged. With a mocked AudioManager, the location routine should set the ringer mode to normal, set notification and ring to half the ring maximum, system to half the system maximum, and music to half the music maximum. For the command path, a test should confirm that the seven listed commands are still reported through the callback. A music command with no bound mediaService should log the unbound warning with the same text and then return. A thrown exception in the location routine should still produce the same warning message.